On the driver licence authentication screen, the rationale handlers for storage and camera permissions call a method with an unclear name, `a()`, on the permission request. They should use the PermissionsDispatcher `PermissionRequest` API so the code compiles against the library and the permission flow continues once the rationale is shown.

Right now `showAlbumRationale` and `showCameraRationale`, annotated with `@OnShowRationale` for WRITE_EXTERNAL_STORAGE and CAMERA, both call `request.a()`. That name is unclear and is not the public method of `PermissionRequest`, which exposes `proceed()` and `cancel()`. The handlers mean to go ahead with the system prompt right away rather than show a dialog first, so the right call is `proceed()`. I'm keeping that behaviour and not adding a rationale dialog or a cancel path, which would change the UX.

Other places in the project probably make the same `a()` call on `PermissionRequest`, so I need to search for them and fix them too. The generated dispatcher class must also build against the real interface. A test should pin down that when either rationale fires, the request is proceeded and the matching `@NeedsPermission` method runs once the permission is granted. On denial, the `@OnPermissionDenied` handler should still run.